The Java3D capability setup on the representation's root BranchGroup passes bare integers such as 17, 12 and 3 to setCapability. Nobody reading it can tell which permissions the group gets, and it is easy to get wrong. Each call should plainly state the capability it grants, with behaviour unchanged.

In the PovRepresentation constructor, the synchronized block on root grants six capabilities using the literal values 17, 12, 13, 14, 3 and 4, then turns picking off. The comment explains why the capabilities are set early, but not which ones they are. I replace each literal with the matching named constant: ALLOW_DETACH, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_EXTEND, ALLOW_BOUNDS_READ and ALLOW_BOUNDS_WRITE. Only BranchGroup defines ALLOW_DETACH, so I qualify all six through BranchGroup rather than Group or Node. Each constant must equal the number it replaces, or the group's capabilities change without any warning.

The same cleanup belongs in RvPhotoItem, where Shape3D, TransformGroup and OrientedShape3D capabilities are also set with bare numbers. Those should get matching constants, including ALLOW_APPEARANCE_WRITE and ALLOW_TRANSFORM_WRITE. The order of the calls, the synchronization and setPickable(false) stay as they are. A test should check that the root has each of the six capabilities after construction, so that a wrong constant is caught.